In the home screen, the tab wiring for the view pager can run more than once, for example when the tabs are set up again. Each run leaves the earlier page-change listeners on the pager, so they pile up and react twice. Each setup should leave exactly one working set of listeners.

The tab-wiring code in HomeActivity has two paths. If topTabLayout is already laid out, it calls setupWithViewPager right away and then hooks swiping and tapping together. If not, it adds a layout-change listener that does the same wiring once and then removes itself. Neither path cleans up what an earlier run attached to mViewPager. When this setup runs again, the page-change listeners added before stay registered next to the new ones. Page changes then fire duplicate callbacks, and old listeners may still point at stale tab state.

The simplest fix is to call mViewPager.clearOnPageChangeListeners() just before setupWithViewPager in both paths. That way every run starts from an empty listener list. Keeping a reference to each listener and removing it one by one would be more targeted, but it is more bookkeeping for this case. The catch is that clearing removes every page-change listener on the pager. I still need to check whether other code registers its own listener on mViewPager earlier and would lose it. A test should run the setup twice and then check that one swipe fires each callback only once and the tab indicator still follows the pager.